Two things go wrong in the game screen. When the user taps "use" in the fast-in popup, the card list that is re-handled shortly after the room opens comes from the user's general card list, not from the fast-in cards the popup works with, so the wrong cards can appear. Also, reclaiming control of a room does not route its response through the start-game screen's string callback, so the screen may not react when the reclaim finishes. Both should behave correctly.

In the fast-in popup's btn_use branch, I call openGameRoom and then post a delayed refreshCardList 100 ms later. That helper calls handleMyCardList with activity.myCardList and type 3. The fast-in flow works from the cached cardListBean, though, so after a room opens the handler gets the wrong list. The fix is to pass activity.cardListBean. I keep the delay and the type 3. It is still a cached value and not a fresh fetch, and I reword the comment above the postDelayed call to name cardListBean so nobody reads myCardListBean there.

reclaimControl calls ApiRequests.applyControl with the room id and 2 and no callback. The other control calls pass a Pair and the room serial, and that overload probably wires the response some other way. I will pass an explicit app.http.callback.StartGameStringCallback(this, 0, ""), so the reclaim result comes back to this activity the same way other string responses do. I still need to check that an applyControl overload accepting a callback exists for the id-based form, and that StartGameStringCallback treats request code 0 with an empty extra sensibly for a reclaim.

The callback package also drops the SwitchGameActivity branch from GameTagListCallback2. That is separate cleanup and does not touch this file. Tests should pin two things: that tapping use re-handles cardListBean with type 3 after the delay, and that a reclaim response reaches the activity through StartGameStringCallback.